When the error screen gets the result code 1111 back from the link flow, it waits three seconds before starting the link again. During that wait the app freezes: the screen stops drawing and does not respond to taps, and it can run into "app not responding" trouble. The retry should still happen about three seconds later, with the same handling of success and failure results. The screen must stay responsive during the wait. If the user leaves the error screen before the delay ends, the retry should not start against a view that no longer exists.

Today the result branch for 1111 calls Thread.sleep(3000). That code runs in the fragment's result callback, which runs on the main thread, so the whole UI thread stops for three seconds. After the sleep it builds a LinkResultListener and calls ErrorNavigator.startLink with errorViewModel.userId and requireActivity(). On Success the listener casts userSession to AccountAuthorizer, calls setLinked(), and then calls refreshState(). On FailureResult it calls requireNonNull on the exception and then shows R.string.err_mt_link. The freeze comes only from the sleep. The listener logic is fine and should stay exactly as it is.

I'll keep the delay but stop blocking. I'll move the listener creation and the startLink call into a Runnable and post it with a 3000 ms delay to a Handler tied to the main Looper. I'm holding the Handler in a field, not creating one per call, so I can cancel the callback later. I could also start a background thread that sleeps and then hops back to the main thread, but that still ties up a thread, and startLink needs the activity on the main thread anyway. A coroutine or lifecycle-scoped helper doesn't fit this plain Java fragment, so the Handler is the simplest fit. I need imports for Handler and Looper.

The new edge case is the delay outliving the view. Before, the sleep made that impossible. Now the user can leave the screen, or the fragment can be torn down, during those three seconds. Then requireActivity() would throw, or refreshState() would touch a dead view. So I'll override onDestroyView and call removeCallbacksAndMessages(null) on the handler before super.onDestroyView(). Any pending restart is dropped along with the view. Clearing in onDestroyView and not onDestroy also covers the case where the view is rebuilt while the fragment instance lives on. A link that has already started is not cancelled. Its listener can still fire later, and I'll leave that as it is for now.

A test should check three things. First, handling result 1111 returns at once without blocking. Second, startLink is not called until the main looper advances 3000 ms, and it is called once when it does. Third, after destroying the view within that window, startLink is never called. Other result codes under that branch should still return without posting anything.